The value parsers use vague temporary names for their out-parameter holders and failure flags, names like tempOut_double1 and tempVar. This makes the parse-and-reject logic harder to read and review. The names should say what the values are, and parsing behaviour must not change.

In DoubleArrayParser, each space-separated token is parsed through FloatUtils.tryParse using a one-element array as an out parameter. The array is called tempOut_double1 and the negated result is called tempVar. The check then reads "if (tempVar) return false", which hides that this means "parsing failed". The same pattern, with numbered suffixes, appears in the other parsers: the double, int, boolean, matrix, rectangle, unit-interval and array parsers. I'll rename the holder to parsedRef and the flag to failed in all of them, so the shared pattern reads the same everywhere.

I'm keeping the structure as it is rather than folding the negation into the if statement. That limits the edit to names only, so the existing comments, the order of evaluation and early returns such as the negative-token rejection stay exactly as they are. There is no new behaviour to pin down. The existing tests for bad tokens, negative tokens and valid arrays should still pass unchanged.